When a script changes the shared cache state (enabled, flag, muted/visibility, volume, or releases the grab, which clears the cache text), the change stays local: nothing tells the other side about it until some unrelated event does. The other side should learn of each script-driven change right away, so both stay in sync.

Today the opcode handlers for 3112, 3141, 3142 and 3146 write straight into ParamDefinition.sharedCache through setEnabled, setFlag, setText and setMuted, then return 1. CommandExecutor.setVolumeClamped does the same for volume after clamping it to 0–127. None of these paths announce the new state, so the cache can drift from what the other side believes. I'll call ScriptState.sendHandshake(0) right after each mutation.

I could put that call inside the sharedCache setters. But those setters are probably also used when applying state that comes in from the other side, and announcing there could echo updates back and forth. Keeping the call at the script entry points limits it to changes that start locally. For 3142, only the release branch touches the cache (it clears the text), so the handshake belongs inside that branch. Taking the grab leaves the cache alone and should send nothing. A test should check that one handshake follows each of 3112, 3141, 3146, a 3142 release and a volume set, and that a 3142 take sends none. It should also check that 3146 still stores the inverted muted value before the handshake goes out.